When a questionnaire is previewed, a multiple-choice question that has a maximum number of selections still lets the user tick every option. The title already reads something like "(多选,最多选择2项)", but the option list does not honour that limit, so the preview does not behave the way respondents will experience the question. The preview should refuse selections beyond the question's configured maximum, and this should be covered by a test that opens the preview tab for such a question.

In PreviewAdapter, the multiple-choice branch builds the title from data.getMaxSel() and splits getQt_selection() on "\r\n" to get the options. It then hands them to a fresh PreviewMcAdapter without passing the limit. As the existing comment notes, the option adapter then keeps its default of -1, meaning no limit. So the limit shows up in the text but is never enforced. PreviewMcAdapter probably already honours a limit through setMaxSel. The fix is to build the adapter, call setMaxSel(data.getMaxSel()) and only then attach it to holder.listview. I still want to confirm that PreviewMcAdapter refuses an extra click once the limit is reached, rather than replacing an earlier choice. I also want to check that a stored max of -1 or 0 still means unlimited, so questions with no limit keep working as before.

For the test in QnAddActivityTest, I insert a questionnaire through QnDbUtil.insertQN. I add one question of type 16 with qt_maxsel 2 and three options, using intertQT. Then I launch QnAddActivity with PREVIEWQNID and TAB 3, and let AppProcess idle. The test checks that the title in row 1 reads "常去的食堂 (多选,最多选择2项)". It clicks all three option rows in the nslv_qt ListView and asserts that getSelList() on the PreviewMcAdapter returns exactly "1" and "2". That pins down three things: the third click is ignored, the earlier picks are kept, and the selection list uses one-based string positions. The test needs imports for Arrays and PreviewMcAdapter.